On the watch health-measurement screen, two pre-measurement checks misbehave. When the phone is offline and no indicator is selected, the user gets the offline prompt before being told to pick an indicator. Also, the left-hand (wrong wrist) interruption handling is inverted. It should show the "测量中断" dialog and reset only when a measurement is running, not when none has started.

The offline prompt should appear only once the user has actually selected something to measure.

The start-measurement guard first checks blood-pressure calibration, then network, then whether any of mEcgCheckBox, mBfCheckBox, mBoCheckBox or mBpCheckBox is checked. So an offline user with nothing selected gets the dialogNet "continue?" prompt first. If they confirm, they probably still hit "请选择测量指标". I'll move the indicator check ahead of the network check. Its back2Zero and return false stay as they are, so dialogNet only appears for a request that is otherwise valid. The calibration check stays first.

In leftHanded, when isMyFragment == MY_FRAGMENT, the code calls back2Zero and commonDialog("测量中断", …) only when suspend == NON_START. That is backwards: it fires when nothing is being measured and stays silent during a real measurement. Flipping it to suspend != NON_START fixes that. I should still check what other states suspend can hold, such as paused, to confirm they ought to count as interrupted.

Tests should pin down three things. Offline with no indicator selected shows the toast, not the network dialog. An idle watch reporting left-handed shows no dialog. An active measurement reporting left-handed shows the dialog.